The click-listener classes behind the location screens have misleading names. The one wired to the address finder tile is named like a location-permission handler, and the one that opens the STD code screen is named like an ad loader. Each listener should be named for the button it serves, so call sites and dispatch code read correctly and are not mistaken for ad or permission logic.

In this class's dispatch switch, case 24 casts the target to LocationPermissionSecondaryListener and calls TCSDA_ActLocation_Information.onSecondaryAction with its activity. Case 25 casts to AdLoadListener and starts TCSDA_ActStd_Code from its location field. Neither name fits. The first listener is attached to R.id.address_finder. The second is attached to R.id.std_code and has nothing to do with ads. Code that reads "AdLoadListener" launching an activity invites confusion.

I rename the listener classes themselves to AddressFinderClickListener and StdCodeClickListener, each named for the view it serves. Every import and cast then has to follow, here and in AdRunnable, MultiActionHandler and the two activities that construct them. The rename keeps fields and behaviour as they are. The local variable adLoadListener can stay, since only the type matters. A compile of all dispatch sites, plus a click test that the STD code tile still opens TCSDA_ActStd_Code, covers it.